The full-screen ad callback in the presentation layer does not plug into the Google Mobile Ads full-screen content callback. It extends an unclear base type imported from a Glide package and overrides methods with single-letter names, so the SDK probably never reaches it for clicks, dismissals, failed shows, impressions or shows. Those events need to run the existing per-case logging and state handling.

Today `FullScreenAdCallback` extends `com.bumptech.glide.d_2`, takes its error as `adsupport.AdFailure`, and overrides `E`, `F`, `G`, `H` and `I`. Going by their log messages, these bodies are meant to answer ad click, dismissal, failed show, impression and show. Nothing ties those letter names to the SDK's contract, so the overrides probably never fire. The load listeners beside this class are being moved to the real SDK types as well, `InterstitialAdLoadCallback` and `RewardedAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, so this class should follow the same pattern.

I will import `FullScreenContentCallback` under the alias `d_2` and `AdError` under the alias `AdFailure`. That lets the class header and the `G` parameter type keep compiling untouched. The letters then become the SDK names: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Fully qualifying the types, as the interstitial load callback does, would also work, but the aliases keep the change small. The `caseIndex` branches stay as they are, including case 0 alone changing state on a failed show. The `kj_2` import from the internal ads package still needs a look. A test should fire each SDK callback for case 0 and for another index and check the matching log tag and any state change, especially the gallery flag reset on a failed show.